PacketSender keeps its own outgoing queue type, separate from the shared message queue in package o that other parts of the code probably already use. There are then two queue abstractions that do the same job, and producers may write to a queue this sender never drains. The sender should take from the one shared message queue and keep its current behaviour.

Right now the PacketSender constructor lazily creates the static PacketQueue.instance if it is null, keeps it as keyOwner, and clears its packets vector while holding that object's lock. The run loop then blocks on nextPacket() and writes each element's data to the output stream. When it is interrupted, it clears packets again under the same lock. I want to point all of this at o.MessageQueue. That means using MessageQueue.instance with the same lazy creation, clearing the messages vector in both places, and calling take() where nextPacket() is called now. I could keep PacketQueue and delegate it to MessageQueue, but that just adds a layer around the same singleton, so I will import MessageQueue directly and leave the surrounding logic alone.

The other points to check are that take() blocks the same way, that its element still exposes a data byte array, and that messages is a Vector that supports removeAllElements(). Producers that enqueue into PacketQueue also have to move over, or their output will be silently lost. The lazy-init check is still not synchronized, as before. A test should check that constructing a sender empties any pre-queued messages and that a queued message's bytes reach the stream.